BaseControlView exposes the same state twice. There are explicit getter functions and also Kotlin properties under renamed JVM names, and both activity and fragmentActivity return the same value. Control views should reach this state one consistent way, through a single property per value, without duplicate accessors.

Right now BaseControlView keeps each value twice. There is a Kotlin property with a @JvmName-renamed getter such as boundViewModel or fragmentActivityOf, and next to it an explicit getViewModel() or getFragmentActivity() function. On top of that, the activity and context properties are convenience aliases. activity just returns getFragmentActivity(), and context returns the root view's context. I want to collapse all of this into plain properties (children, viewModel, lifecycleOwner, viewLifecycleOwner, rxLifecycleProvider, fragmentActivity and so on), each with a getter under its default JVM name. Once the explicit getX() functions are gone, the @JvmName renames have no clash left to avoid, so Java callers keep getX() names.

Removing the aliases breaks callers. In SubCommentListItemControlView.openProfile, the null check and the openProfile call both switch from activity to fragmentActivity. The behaviour is unchanged: with no activity, nothing is logged and no profile opens. Other control views need the same switch, and code that uses context should read rootView.context. I still need to check whether any Java callers use the renamed JVM getters. A test should confirm that openProfile neither logs nor navigates when fragmentActivity is null.